Every Robolectric test that needs a running game repeats the same three steps: start at the main menu, cast the current scene to MainMenuScene, tap a difficulty button, then cast the new scene to GameScene. This duplication is noisy and fragile. I want one shared way to enter a game at a named difficulty.

Right now EntitiesTest, like PlayTest, PoolsTest, LevelMapTest, ScoreRulesTest, GameOverTest and PauseMenuTest, calls Player.startAtMenu(), casts SceneManager's current scene to MainMenuScene to reach a public button field such as easyplaybutton, taps it, and then casts the current scene to GameScene. The button field differs per test, but everything else is copied. So most tests import SceneManager and MainMenuScene only for this setup. I'll give Player a helper that takes the button's field name, looks it up with the existing reflective Player.field on the current scene, taps it, and returns the GameScene. Passing a string instead of a button reference means callers don't have to reach into MainMenuScene before the menu exists. The trade-off is that a mistyped name fails at run time through the reflective lookup rather than at compile time.

The tests still need the activity for later taps. Instead of returning a pair, they can read it from ResourcesManager.getInstance().activity, which is probably set during startup. I still need to confirm that it is the same instance startAtMenu returns. In EntitiesTest this means swapping the SceneManager and MainMenuScene imports for ResourcesManager. The existing test bodies stay unchanged and act as the check that the helper starts the same game as before.